The no-op WCRM client's method parameters have names that don't match what they hold. The Facebook initializers talk about event IDs, locales and time-zone offsets, and trackEvent about customers. Anyone reading or implementing the client is misled, so the names should describe the actual arguments.

In EmptyWcrmClient, initializeWithFbParameters currently names its arguments eventId, locale, sessionId, timeZoneOffsetMinutes and irlSecondsPerGameDay. Those names have nothing to do with a Facebook initialization. initializeWithFbUserId and trackEvent have the same kind of mismatch. The bodies are empty, so the names are the only documentation a reader gets. I'll rename them to appId, fbAccessToken, fbUserId, environment and appversion for the first method, fbUserId, environment and appversion for the second, and category, action, label and extraParams for trackEvent.

I'm keeping the parameter types and order exactly as they are. Java signatures don't include parameter names, so callers and the IWcrmClient contract stay untouched. Changing types or dropping the stub would be a real API change, and that isn't wanted. getWcrmClient still returns null.

IWcrmClient's declarations still need a look, and probably want the same names so the two don't diverge. There is no behaviour to test. A clean compile against the interface is what pins this down.